Every place in the player controller that reads the pay, preview or can-play details of a stream has to cast the first element of a stream's scheduling URI collection to the stream info type before it can call anything on it. That makes the member-gate and clarity-menu code hard to read, and a wrong element type would only fail at runtime as a cast error. The collection should expose stream info items directly, so callers read these fields without casts and the compiler checks the element type. Playback and preview behaviour must not change.

Right now the controller calls getSchedulingUriCollection().get(0) on a VideoStreamItem and wraps the result in a cast to StreamInfoItem before calling getIsPay, canPlay, isPre, getPreend, getPrestart or getCurTime. This happens in the play-request path before requestPlay, in the clarity list building where isPay picks how the ClarityItem is built, in the member-authentication check that sets mPreviewRemain and setPreviewTime for the logged-in non-VIP case and the logged-out case, and in the quality-switch check that stops the player and calls vipPlayerNone when a stream cannot be played. The expressions repeat the same cast many times within one statement, and the nested parentheses make it hard to see what is being subtracted from what.

The casts exist because the collection's element type is probably declared as something broader than StreamInfoItem, so the compiler only knows it holds some general type. The real fix is in VideoStreamItem: its scheduling URI collection and getter should be typed as a list of StreamInfoItem. That is a change in another file and I still need to look at how the collection is filled there and wherever else it is populated, to make sure only StreamInfoItem instances ever go in, otherwise the typed list will not compile.

Once the getter is typed, every cast in this controller becomes redundant, so I drop them and call the methods straight on get(0). The StreamInfoItem import then has no remaining use here and goes away. I am not introducing a helper that returns the first stream info item, even though the repeated get(0) calls suggest one; that would be a separate tidy-up, and keeping the call shape identical makes it easy to check that each condition still reads the same fields in the same order. The ordering of the logged-in/VIP checks and the isPre and getIsPay combination in the quality-switch path stay as they are.

The arithmetic must be kept intact while the parentheses change. mPreviewRemain is getPreend minus getCurTime, and setPreviewTime gets getPreend minus getPrestart cast to int; with the casts gone I have to be sure the int cast still applies to the whole difference, which it does because the outer parentheses around the subtraction remain. In the clarity code the result of get(0) is still parenthesised before getIsPay, which is harmless. Negations like the canPlay check must still negate the method result, not something else; without a cast, the unary not binds to the whole method-call chain, which is what I want.

Edge cases are unchanged: get(0) still throws if the collection is empty, and a null collection still fails the same way. What disappears is the possibility of a ClassCastException at these call sites; if something other than a StreamInfoItem could have been stored before, that now surfaces as a compile error in whatever code adds to the collection, which is the point. Other classes that cast the same element probably exist and would get the same cleanup, but they need a look rather than an assumption.

For tests, I want something that builds a VideoStreamItem with a StreamInfoItem holding known pay, preview start, preview end and current-time values, then checks that the preview remaining value equals preview end minus current time, the preview duration equals preview end minus preview start, and that a non-playable item takes the can-not-play branch. Those pin down that removing the casts did not change any computed value or branch.